The toggle rows in PlaybackToggleItems (shuffle, repeat and like) build their click handlers from a class with an opaque name, o1.o_2. That class is really a bound no-argument command on WearPlaybackSync. Anyone reading the row code cannot tell what the handler is without jumping into an unrelated package. The class is being moved into the music UI package under a descriptive name, so these call sites need to follow. Behaviour must stay exactly the same, and the code should read clearly and compile against the relocated class.

Each of the three rows in PlaybackToggleItems remembers its onClick through the composer. It checks composer.h(this.playbackSync), reads composer.K(), and rebuilds the handler only when the input changed or the slot holds d0.n_2.a. It then stores the handler with composer.g0. The handler is an o1.o_2 built from arity 0, the playbackSync receiver, WearPlaybackSync.class, a member name and signature, two flag zeros, and a kind: 3 for toggleShuffle, 4 for cycleRepeat and 5 for toggleLike. That class is being renamed to SyncCommand and moved into app.music.ui. Once it moves, the old reference here no longer resolves.

The fix is a straight rename at each construction site. I keep every constructor argument, including the kind numbers, because the class dispatches on kind to decide which WearPlaybackSync member to call. Changing any of them would silently swap actions. I considered wrapping the calls in plain lambdas instead, but that would change the handler's type and the remember behaviour. The other users of this class, PlayerOverlayContent, PlayerScaffoldContent and ScrubPointerHandler, get the same rename, so doing it here keeps the codebase consistent. The remember logic, the TrackRow arguments and the casts to j8.a_2 stay as they are.

Any other files that still import o1.o_2 need checking so nothing is left pointing at the old name. A test should confirm that tapping each row calls the matching method, with shuffle calling toggleShuffle, repeat calling cycleRepeat and like calling toggleLike. It should also confirm that the handler keeps the same identity across recompositions while playbackSync stays the same.